Track durations display wrongly across the app. The track statistics screen (total and moving time), the live tracking panel and the track details text all show times far too large. All of them should show the real elapsed time of a track.

Right now every caller passes the raw duration value straight into UnitsUtils.formatTime. That covers statistics.duration() and statistics.movingDuration() in TrackStatsActivity, the duration in TrackingFragment's updateDurationViews, and stats.duration() in MapFeatureGeometry's track details. The durations are probably in milliseconds while formatTime expects seconds, so the shown times come out about a thousand times too long.

I could change formatTime to take milliseconds. But its other callers still need checking, and they may already pass seconds. So I divide by 1000 at each track-duration call site instead. Integer division drops the sub-second part, which is fine for a time display. TrackingFragment's null case keeps showing the no_value string. I should search for any other formatTime caller that gets a millisecond duration. A test should check that a known duration in milliseconds shows as the matching hours, minutes and seconds on the stats screen and in the details text.